The dash ability class is full of redundant casts. The destination vector casts block coordinates to double, and the swoosh sound lookup casts the registry result to SoundEvent, which then needs an extra import just for that cast. Together these make the code noisy and harder to read. The same kind of cleanup is happening in the other ability classes. The class should read cleanly, with no change at all to the dash destination, the sound played, its volume or its pitch.

Right now `InstantDashAbility` builds the destination by passing `frontPos.m_123341_()` unchanged but wrapping the y and z getters in `(double)` casts. The `Vec3` constructor takes doubles, so the int-to-double widening happens without the cast. In `PlaySound`, `ModSounds.DASH_ABILITY_SWOOSH_SFX.get()` is cast to `SoundEvent` before it goes to `m_5594_`. If that supplier is typed to `SoundEvent`, the cast does nothing. That is probably the case, since the sibling classes already drop similar `(MobEffect)` casts on `ModEffects` suppliers. Once that cast is gone, the `SoundEvent` import is no longer used and can go too.

I'm keeping this a pure readability pass and not touching the `scale > 1.0f` room-search logic, the `(Player)null` argument that picks the overload, or the literal 2.0F and 1.0F volume and pitch. Removing the `(Player)null` cast could make the call ambiguous, so it stays. The risk is that `DASH_ABILITY_SWOOSH_SFX` turns out to be declared with a wider type, in which case the build breaks. I'll check its declaration, and compiling is the real test. Behaviour should match exactly. A check that the destination for a given `frontPos` and scale 1 is still the block corner, and that the swoosh still plays at volume 2 and pitch 1, would pin that down.